On the mall goods detail screen, toggling the favourite tells the user the wrong thing when it fails. If the server rejects the request, or the response can't be parsed, or the network call errors out, the user still sees a "collected" or "cancelled" success toast. Failures should show the server's own message, or a network error, so people aren't told an action worked when it didn't. Separately, adding to the cart or buying should use the price of the chosen attribute, not the goods' base price.

In the collect toggle's callback, onSuccess computes a `tip` from the pre-toggle `mItem.isCollected` and shows that same success string when `responseBase.cn` is non-zero or when parsing throws a JSONException. onError picks the same success string as well, just with the condition and branches both swapped. Every failure path ends up announcing success. The comment next to `tip` defends this, but it's simply the wrong message.

The fix is to drop `tip` and its comment. When the server returns a non-zero code, show `responseBase.message`, because the server knows why it refused. For a JSONException and for onError, show `R.string.toast_mall_network_error`. I could have written a generic "collect failed" string, but the network-error resource already exists for mall screens, and the server message is more specific. The success branch stays as it is: it flips the state and picks its toast and icon from the new value. On failure `mItem.isCollected` and the icon must stay put, which they already do because only the success branch touches them. One edge case is that the server message could be empty. I'll accept that for now.

The cart entry built for purchase sets `goodsPrice` from `mItem.price`. It should come from `mItem.chosenAttribute.price`, which the code already reads for `attributeId` and `attributeName`. Tests should check that a rejected cancelGoods call toasts the server's message ("favourites busy" in the fixture), and that the checkout item price matches the chosen attribute's price.